The status saver screen has a banner container, but it always stays empty. That screen extends the plain base activity, not the banner base, so nothing ever loads a banner there. We want that screen to show the same shared banner as the other banner screens. When the screen pauses, resumes or is destroyed, the banner should behave the way it does on those screens, and the existing banner screens should keep working as before.

Right now all the banner logic lives inside loadBannerAd on BaseBannerActivity. It checks the network, the app-level ad-free flag, the SettingStore ad-free flag and whether the Max SDK is initialized. It then either creates the shared MaxAdView in MaxAdManager.bannerAdView and loads it, or detaches the existing banner from its old parent, sizes it to banner_height and moves it into the given container. Java screens that extend BaseActivity, like StatusSaverActivity, have no way to reach this code. That is why showAd finds AdContainer1 and then does nothing with it.

Instead of making the status screens extend the banner base, I'll move the whole body into MaxAdManager.showBannerAd and have loadBannerAd call it. Both paths then share one copy of the logic. I'll also expose the object through WallpapersApplication.getAdManager so Java code can reach it without going through INSTANCE. MaxAdManager needs pause, resume and destroy hooks: stop and start auto-refresh, and detach the banner from its parent on destroy so the next screen can adopt it. StatusSaverActivity calls these, guarded by a null check, and StatusViewPagerActivity detaches on destroy as well. A test should check that AdContainer1 holds exactly one child after the list loads.